The center location screen shows a static map image that cannot be enlarged, so the small details are hard to read. Tapping the map should open it full screen with pinch zoom. Likewise, tapping the shop-front photo on the contact screen should lead to the location view.

Right now CenterLocationFragment loads the selected center's name into txtCenterName and wires txtClose to onBackPress. It shows a spinner until the map image loads, but imgLocation has no click handler. The map is stuck at whatever size the layout gives it. The fragment reaches its host only through OnCenterLocationFragmentListener, which offers only onExitCenterLocationFragment. I want the fragment to stay free of navigation, so I'm adding a second callback, onSelectMapView, and calling it from a click on imgLocation. MainActivity implements it by starting MapViewActivity for result with SHOW_MAP. That activity holds the pinch-zoom behaviour.

Every implementer of the listener now has to add the new method. MainActivity does, and any other host probably needs a check. In ContactInformationFragment the shop-front image should call the existing onSelectLocationFragment. One edge case is a tap before the image loads or after it fails. The handler is set regardless, so MapViewActivity probably needs to cope with that. A test should show that tapping imgLocation calls onSelectMapView exactly once.